When the core pops a modal child-account dialog but the native provider has no list of child accounts to give (it returns nothing at all), the client should not try to show the sub-account selection screen. The dialog should be handled quietly instead of crashing or opening an empty chooser. This matters because a missing list is a real state from the native side, and the UI layer has to cope with it. A Robolectric test should lock the behaviour in.

When `CoreUINotify.PopDialog` gets a `Dialog` whose service is `DialogService.CHILD_ACCOUNT`, the handler probably reads the children from `ProviderNative.accountChildren()` and then starts the sub-account activity from the game activity. Nothing in that path seems to expect the native call to return null. So a null list probably either throws while the screen is being built or still launches a chooser with nothing in it. Neither is acceptable. The native side can legitimately have no list, so the UI should treat that as "nothing to show" and start no activity.

I'd add the guard where the list is fetched, before any intent is built, so the null never reaches the activity. The code also suggests another route: turn null into an empty list and let the screen render it. I don't want that, because a chooser with no entries leaves the user stuck on a useless page. An empty list should probably behave the same way as null, but I still need to check what the activity does with zero entries before I change that case too.

For the test, I can reuse the existing shadow of `ProviderNative` by subclassing `ShadowProviderNative` inside `CoreUiTest`, with `accountChildren()` overridden to return null, and apply it through `@Config(shadows = …)` on that one test. The flow is: launch with no URI, press the "同意" agreement button and settle, then read the `ui` field from `NativeCore`. Next, clear any activities already started on the game, pop a `MODAL` `CHILD_ACCOUNT` dialog with an empty message, and assert that `getNextStartedActivity()` is null. This checks both that nothing is thrown and that no screen opens.